The price number in PriceView shows up much larger than its intended 90sp. The size is already computed in pixels but is then applied as if it were sp, so it gets scaled twice. The price should render at the intended size on every screen density.

Right now priceTextView calls unit2px with COMPLEX_UNIT_SP and 90, which turns 90sp into a pixel count for the current display. That float then goes to the one-argument setTextSize, which reads its argument as sp. The density and font scale get applied a second time, so the text is too large on anything above baseline density. The comment above that call even admits the value is treated as sp.

I could pass 90f straight to the one-argument setTextSize and drop unit2px. Instead I keep the existing pixel conversion and call the two-argument setTextSize with COMPLEX_UNIT_PX, so the pixel value is used as-is. I also reword the comment to match. This is a one-line fix, assuming CustomFontTextView does not override setTextSize in some odd way, which I should still check. A test should pin down that priceTextView's textSize in pixels equals 90sp converted for the test display metrics, not that value scaled again.